When a list that is forced to full height inside a scroll view has no rows, its computed height comes out as minus one divider height instead of zero. An empty list should get a height of 0, so switching to an empty tab lays out correctly.

The helper in ListViewForScrollViewUtil measures every child view, sums their heights, and then adds the divider height times (adapter.getCount() - 1). With rows that is right: 5 rows of 40 px with 2 px dividers give 208. With zero rows the multiplier is -1, so params.height becomes minus one divider height, and that value goes into setLayoutParams. A negative number there is probably read as one of the special layout values like MATCH_PARENT or WRAP_CONTENT, not as a size, so an empty list can lay out strangely. I clamp the divider count with Math.max(count - 1, 0) and keep the formula otherwise. That leaves every non-empty result unchanged and only touches the empty case. I also update the comment.

Tests should pin down that after a tab switch clears the rows, the list's getCount matches the number of rendered children right away. That is what the sign-list and report-list tests now assert before waiting for the new rows. Callers that clear data should probably notify the adapter at once so this helper runs on the empty state. That still needs a check where the adapters live.